The formula functions lack tests for two awkward cases. Rounding negative numbers should mirror positive ones, and converting to an integer should truncate. Serial day numbers should give the same year, month, weekday and DAYS360 results when the machine's time zone is west of UTC. A local-midnight shift could quietly move a date back one day, so both cases need regression coverage.

The rules test already checks aggregates such as MIN, MAX and DISTINCTCOUNT through the calculator. It has nothing on negative rounding or on dates under a non-UTC default zone. For rounding, I want to pin half-away-from-zero behaviour on the negative side. ROUND(-2.5, 0) should give -3 and ROUND(-1.25, 1) should give -1.3; that one gets a small tolerance because -1.3 is not exact in binary. A negative digit count should round to tens of hundreds, so ROUND(-250, -2) gives -300. TOINTEGER(2.5) should truncate to 2. I compare it against a boxed Integer so the assertion also fixes the result type, not just the value.

For dates, serial numbers stand for UTC days. If a conversion passes through local midnight, a zone like America/New_York could push each date to the previous day. I set that zone as the JVM default, evaluate YEAR, MONTH, WEEKDAY and DAYS360, and restore the saved zone in a finally block so other tests aren't affected. The fixed points are 45292 for 2024-01-01, 45322 for 2024-01-31 and 45352 for Friday 2024-03-01. WEEKDAY of 45352 should be 5, which probably means Monday counts as 1. DAYS360 from Jan 31 to Mar 1 should be 31, because the 31st start day counts as the 30th. Any off-by-one shift would break at least one of these. The only other thing I need is the TimeZone import.